When a user rearranges the items of a menu style (for example the link menu), the edited layout should count as one of their settings, just as the grid menu's item order already does. Right now a settings backup leaves it out, so restoring onto another device loses the custom layout. Resetting all settings should also put the menu back to its default layout. Users expect backup and reset to cover everything they can customise.

Today PrefKeyCodec.backupableKeys() gathers only the keys of PrefKey entries marked enabled, in declaration order. Edited menu layouts are stored under a key made from PrefKey.MENU_LAYOUT_PREFIX plus each MainMenuStyle's layoutKey. These are per-style dynamic keys and not single enabled PrefKey entries, so they probably never reach the backup set. My fix is to append, after the enabled keys, one key for every value of MainMenuStyle. The set is cached and unmodifiable, and the style set is fixed, so computing it once is fine. I prefer this to adding an enabled PrefKey for each style: the prefix already captures the pattern, and a new style gets covered automatically.

For the test I want the whole path driven through real code. I init MyPrefMgr, build the LINK config, move an item in a MultiPurposeHolder editor and save its model with MenuLayouts.save. Then I assert that "menu_layout_link" appears among the keys BackupEntries returns for the PREFERENCES backup item. Next I call MyPrefMgr.resetSettings(), which the comment ties to what ResetAllSettingsJob does, and check that MenuLayouts.menuSpecFor(LINK) equals config.defaultLayout again. Whether reset actually clears this prefixed key still needs a look in resetSettings. The test catches it either way.